The bank-card delete list sets its checkbox icons through drawables with meaningless numbered names like drawable_0177 and drawable_0175. Nobody reading the adapter can tell what the icons are. The resources should have descriptive names that say what they show, and the references should use them.

In DeleteBankCardItemAdapter the bind step sets the checkbox button from the card's getCheck(). When checked it uses drawable_0177. When unchecked it uses drawable_0175. Both branches always set an icon, so a reused row never keeps another card's state. The behaviour is fine; the problem is the resource names. The same two drawables back the agree checkbox in LoginActivity, the progress dots in RefundDetailProgressAdapter and the select-all icon in ShoppingCarFragment, so these are shared check-on and check-off icons. I rename them to check_on_icon and check_off_icon rather than adding copies. Copies would leave the numbered duplicates around and let the screens drift apart.

Renaming the resource files breaks every R.drawable reference at compile time. That means all callers, including layouts and selectors I still need to look through, must switch in the same change. The build is the main check. The branch logic in this adapter stays the same, so a test only needs to confirm that checked and unchecked rows still show the right icon after a row is recycled.